Dependency's equals compares its mutex and subscriber through the project's own Preconditions helper, while other value classes are moving to the Kotlin runtime's null-safe equality. Dependency's equality should behave like theirs: null-tolerant, consistent, and with no reliance on a project-local utility.

Today Dependency.equals checks the type, casts, and then calls Preconditions.areEqual on the mutex field and then on the subscriber field, returning false at the first mismatch. The only reason Dependency imports util.Preconditions is that equality helper. The same import-and-call pattern appears in FinishPageData, SessionDetails and the native ad holder, and all of them are switching to kotlin.jvm.internal.Intrinsics. So I will swap the import and both calls here and leave the short-circuit structure alone. I am not dropping the helper for Objects.equals, because that would make Dependency read differently from its siblings.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That probably matches what Preconditions.areEqual did, but I want to confirm it. hashCode is outside these hunks and needs a separate check that it stays consistent with equals. Tests should pin down that equal fields give equal objects, that a differing mutex or subscriber gives inequality, and how null fields behave.